The report-issue dialog is meant to close by itself 3.5 seconds after showing the send result. If the user leaves the app during that wait, the auto-close can fail, and the dialog may still be there on return. It should close reliably in either case.

Right now, once the success or failure view is shown, `ReportIssueDialog` posts a `dismiss()` to the main looper through a `Handler` with a 3500 ms delay. That post is tied to nothing. If the host activity has been stopped and its state saved in the meantime, a plain `dismiss()` commits a fragment transaction after state saving, which fragments reject. If the dialog is destroyed before the delay runs out, the post still fires against a dead fragment.

I'll run the wait in the fragment's `lifecycleScope` with `delay(3500)`. The coroutine is cancelled when the fragment is destroyed, so a destroyed dialog is not dismissed twice. I'll then call `dismissAllowingStateLoss()`, so closing after the user has left still goes through. Losing this transaction's state is harmless, because the goal is for the dialog to be gone. I'm not using a resumed-only launch, since it should close while the app is in the background. The `Handler` and `Looper` imports go away.

The test sends a report and waits for the success title. It then pauses and stops the activity, advances the main looper by four seconds, resumes, and checks that the "ReportIssueDialog" fragment is gone.